On the AI screen, the system back gesture always leaves the screen, even when a content result is being shown or when the user is in a VOD space. It should behave like the multi-action screen. While a result is showing, back cancels thinking. Otherwise, a VOD space goes to the VOD home and any other space goes back.

At the moment AiScreen registers BackHandler(onBack = onBack), so every back press calls onBack no matter what the screen is showing. The multi-action screen (case 0) already handles back in a smarter way, and this screen should match it. I will replace the plain handler with a lambda. If uiState.value.value?.isShowingContentResult is true, it calls aiViewModel.cancelThinking(). If not, it checks aiViewModel.getCurrentSpace()?.aiType against AppSpaceAiType.VOD and calls onNavigateToVod() or onBack(). That needs an import of AppSpaceAiType. I am assuming onNavigateToVod is already a parameter of AiScreen, and I still need to confirm that. A null state or a null space should fall through to onBack, and the safe-call comparisons make that happen.

I read the state inside the lambda and not when the handler is registered, so the decision uses the current state at the moment back is pressed. Tests should cover three cases: back with a result showing cancels thinking and does not navigate, back in a VOD space goes to the VOD home, and back in any other space calls onBack. Separately, in the MediaPreloaderTest Coil fetches the image on its own dispatcher, so its request may come a little later. It needs a short polling wait before it asserts on the request set.